The video call use case no longer builds. The models and helpers it depends on have been reworked: the settings, renders and end-state models use new field names, the socket listener takes differently named arguments, the self profile exposes elite status as a property, and capturer lookup is an enumerator extension. The call-flow work (settings switches, timer, socket and peer events, audio setup, ending a call) is moving into separate helper classes that need to reach the use case's collaborators. Bring the use case in line so it compiles and behaves as before, with callers reading renders through the interface's property.

Today VideoCallsUseCaseImpl keeps every collaborator private and does all the work itself. It builds the initial VideoCallSettingsModel with isSelfOnline, isSelfVideo, isSpeaker and isMicEnabled. It exposes renders through a getRenders() function that fills eglContext, localRender and remoteRender. It emits VideoCallStateModel.End with user and time, creates VideoCallsSocketListener with item and cb, calls selfProfile.isElite() as a function, and calls getCapturer(enumerator). Those shapes have changed elsewhere, so each of these spots now breaks the build. The receiveAsFlow import also points at the channels package. Since the chat use case imports it from kotlinx.coroutines.flow, the flow package is probably the correct one here too.

The bigger need is the split into helpers. StartTimerAction, VideoCallsPeerEventHandler, VideoCallsSocketEventHandler, VideoCallsAudioSetupTask and the end-call request extension all take the use case instance and touch its members. The audio task, for example, assigns impl.audioManagerRTC, and the end request calls longPollUseCase.emit. They need the app, selfRepository, videoCallsRepository, longPollUseCase and appLifecycleManager, the _error channel, and endVideoCall and startPlayer. I'm widening exactly those from private to internal. I considered passing each dependency into the helpers separately, but the helpers are already written against the impl, so widening visibility within the module is the smaller step. dispatcher, usersRepository, billingRepository and _close can stay private for now because nothing moved needs them yet. The other helper files still need a check to confirm that.

For the speaker and mic switches I'm adding small private extension wrappers on VideoCallSettingsModel. They delegate to SwitchSpeakerUpdate and SwitchMicUpdate with this@VideoCallsUseCaseImpl, matching how the video, update, timer, peer and socket helpers each expose a one-line entry point. Keeping these two wrappers inside the class lets flowSettingsStateModel take them as actions without those classes needing a top-level function of their own.

The renames mostly carry the same values. isSpeakerOn is still seeded by setAudioManagerSpeakerOn(true) and then read back. isMicMute is seeded by setAudioManagerMicMute(false) followed by isAudioManagerMicMute(). The old name isMicEnabled actually held a mute flag, so the new name finally matches the value. isSelfOnline is gone from the model, so I drop it rather than find it a new home. End now takes info and status for the user title and the timer text; type is unchanged. renders becomes a getter property that builds a fresh VideoCallRendersModel on each read, as getRenders() did. isElite becomes a property access and the gating around it stays exactly as it is. Capturer selection keeps its branches and null case; only the call form changes.

There are a few edge cases. Making endVideoCall internal means helpers can trigger an end from outside the class. The existing guard that drops a request while endJob is active stays unchanged, and it matters more now. The _error channel stays conflated, so helpers that send on it still keep only the newest error. The socket listener still routes events to ::onSocketEvent; only the parameter names differ.

Tests should pin down a few things. The initial settings should reflect the audio manager: speaker on and mic not muted after seeding. An ended call should emit End with the user title in info and the timer text in status. Two quick end requests should produce a single end. renders should return the current eglBase and the proxy renderers.